The search results screen for resorts only works when it is opened by our own code with a "resortQuery" extra. If the system search dialog launches it with a standard search query, or if it is opened with no query at all, it crashes before it can show anything. Edit My Areas also needs to be able to open this screen and get back the resort the user picks, so the user can add areas found by search. Today a tap always opens the resort's details. Search should work from every entry point, and picking a result should return to the screen that asked for it.

In onCreate, SearchedAreas reads only the "resortQuery" extra. It assigns simpleResorts from AllResorts.getMatches only when that string is non-null. The field starts out null, and right after setContentView the code calls simpleResorts.size(). The comment there already says it: an intent without resortQuery fails at that line. A search launched through Android's search framework puts its text under SearchManager.QUERY, not our custom key, so that path reaches the same crash. I'll initialise simpleResorts to an empty ArrayList. With no query we then fall into the existing no-results branch instead of throwing. I'll also read the query from "resortQuery" when it is present and from SearchManager.QUERY otherwise. Checking hasExtra keeps the explicit key first, so existing callers behave exactly as before.

The click handler always starts ResortDetailsActivity with "resortId" and then finishes. For Edit My Areas I want the picked id handed back instead. Adding a launcher flag or an extra like "pickMode" is one way, but getCallingActivity() already tells me whether I was started with startActivityForResult. That needs no new contract between the screens. When it is non-null I call setResult(RESULT_OK) with an intent carrying "resortId", using the same key the details screen reads. Otherwise I keep the current startActivity path. The finish() after the branch stays, so the result gets delivered, and in the normal flow Back still skips past the results. Trail maps get their own SearchedMaps screen that hands back "resortId" the same way. I don't need to reuse this activity for maps.

The row adapter changes too. SearchedSimpleResortListAdapter is replaced by SimpleResortListAdapter, both in onResume where the adapter is built from simpleResorts with R.layout.searched_resort_row, and in the cast inside onItemClick. I'm assuming SimpleResortListAdapter offers the same constructor and getResortFromPosition. That needs a check, as does any other place that still uses the old class. The adapter is still rebuilt on every resume from the same list, so no query now yields an adapter over an empty list rather than one built on null.

Edge cases: a query that matches nothing shows the no-results message, which is inserted at index 0. No query at all now gives the same result. A search intent that carries both keys prefers "resortQuery". In the for-result path, the chosen id must survive even though the activity finishes right away.

Tests should cover three things. First, launching SearchedAreas with an ACTION_SEARCH intent carrying only SearchManager.QUERY lists the matching resorts. Second, launching it with no extras shows no results and does not crash. Third, a tap while started for a result returns RESULT_OK with the right "resortId" and starts no details activity, while a tap in a plain launch still starts ResortDetailsActivity with that id.